The PHP plugin code uses Java features, such as pattern-matching `instanceof` and `Set.of`, that the module's required language level does not support, so it fails to build there. It must compile at that older level, probably Java 8, with no change in behaviour.

`FieldReference.isWriteAccess()` binds pattern variables in `instanceof` checks (`assignment`, `unary`) to test whether the parent is an `AssignmentExpression` whose variable is this reference, or a `UnaryExpression` whose operation is in `PhpTokenTypes.tsUNARY_POSTFIX_OPS`. That syntax needs Java 16, and the same kind of construct appears in the DFA analyzer, the parentheses precedence analyzer, the declare-field intention, `PhpCodeValidationUtil` and the doc-comment quick fix. That fix also uses `Set.of`, which needs Java 9.

I will write each check as a plain `instanceof` followed by an explicit cast. The `instanceof` test already guards each cast, so no new failure mode appears. I considered raising the language level instead, but the goal is to build at the lower level, so the source has to adapt. `Set.of` becomes `ContainerUtil.newHashSet`. The logic must stay exactly the same: in `isWriteAccess`, the unary branch still tests only the operation token. A test should pin down that an assignment target counts as a write, an assigned value does not, and a postfix `++` or `--` on a field does. The whole module should also compile at the lower level.